The periodic worker spells out the number of milliseconds in a minute by hand in two places, once as 60 * 1000 and once as 1000 * 60. Both places need to agree on what a minute is. I want the value defined once, with behaviour unchanged, so it reads clearly and cannot drift.

Two places in PeriodicWorker depend on the length of a minute. sleepFor uses it as the wake interval: it sleeps in chunks of at most one minute and calls onTick on each pass. currentMinute divides System.currentTimeMillis() by it to get a minute index that waitForSchedule probably compares against. The value is the same in both, but it is written as two separate literal expressions in different orders. If one is edited and the other is not, the tick cadence and the minute count fall out of step. I am replacing both with a single named MS_IN_MINUTE rather than adding a small helper, because this is a fixed value, not logic.

The constant must be an int. It is assigned to the final int wakeIntervalMs and fed to Math.min against the int intervalMs. In currentMinute, the long from currentTimeMillis divided by an int constant is still long division before the int cast, so the result is the same as today. Where MS_IN_MINUTE is declared, and that it holds 60000, still needs a check. A test should confirm that currentMinute and the sleep chunking behave as before.